The profile test jumps straight to the Me page by setting the pager's position itself, so nothing checks that the Me tab's own action actually lands there. It should go through that action, then confirm the pager ends up on the profile page after the rows are tapped. The feedback sheet's rating step also has no test. We want one that pins down which panel each rating leads to, so regressions in either flow are caught.

Right now theProfileRowsOpenTheirScreens calls main.binding.viewPager.setCurrentItem(2, false) before tapping History, My List, Language and Settings. That proves the rows start the right activities, but the mapping from the Me tab to pager page 2 is never exercised. The natural route would be tapping the tab bar, but MainScreenContent is not in the build yet, so I'll call the tab's action directly: MainActions(main, 3)(), then idle the main looper. Making MainActions constructible in a test probably depends on the companion pieces landing together: MainActivity gaining eventData, onNotifyPerm and a handleDeepLink that returns false, plus MainActions dropping ProviderFactory in favour of plain lambdas and reading from AppPreferences.store. After the row loop I'll assert main.binding.viewPager.currentItem is 2, so the test fails if the action ever points at another page, and note that only case 3 is exercised here.

The second need is the rating sheet. OpinionRatingCoroutine takes the rating state and the panel state and moves the panel: dislike (0) and "generally" (1) go to the link form, panel 4; like (2) goes to panel 2; any other value leaves the panel alone. I'll run it with runBlocking against real Compose state objects.

The edge case worth care is the "anything else stays" rule. I'll reuse one panel state across iterations in order 0, 1, 2, 7, so when 7 runs the panel is already 2 from the like step, and expecting 2 proves the value is left untouched rather than reset to some default.